Tapping a video in the home page list opens a details screen instead of playing the video. Users expect a tap to start playback of the chosen video right away, and the home page should behave the same as the other video lists in the app.

Today HomePageFragment's item click handler builds an intent carrying only "video_id", taken from listVideo at the clicked position, and starts VideoDetailsActivity. A tap therefore goes to a details page rather than to playback. The player screen, PlayVideoActivity, needs the stream address, which it reads from an extra keyed "URL". So I point the intent at PlayVideoActivity and add the item's getVideo_src() under "URL". I keep "video_id" on the intent because the player may still want the id. Redirecting inside the details screen would cost an extra screen hop, so going straight to the player is better.

The same switch is wanted in VideoFragment, HomePageFragmentMine, SeekActivity and MyBOXActivity so every list acts alike. I still need to check that the home list's parser fills video_src, since HomePageFragmentMine has to start setting it. A test should tap an item and check that the started intent targets PlayVideoActivity with a non-empty "URL" matching that row's video.